The demo's media section in `Example.main` no longer fits the media classes it drives. `PluginBindingHandler` now works with media3 `MediaPeriodId`, `Timeline` and `Timeline.Period`. `ResultSource` is now a media3 `MediaClock` built from a `Clock`. Yet the demo still passes the old short-named types and calls the old one-letter methods. The demo should show the same things with the standard media3 types:

- two periods mapped onto a two-period timeline,
- the current period at one second,
- a media clock running at 1.5x,
- BMP, PNG and JPEG images sniffed and read by their codecs.

Its printed output should stay meaningful.

Right now `main` builds its two periods as `k0.e0_2` objects and the timeline as an `r.p0_2` of `r.n0_2` entries. It hands `PluginBindingHandler` a bare `r.n0_2`. It reads the period count from a raw `periods` array. For the clock it pairs `ResultSource` with a lambda over a `long[]` it bumps by hand, then calls `i` and `F`. For the images it calls `h`, `g` and `i` on `ImageCodec` with `s0` input and output objects and a single `r.r_2`. `PluginBindingHandler.findCurrentTab` now takes and returns `MediaPeriodId` with a `Timeline.Period` timer. `ResultSource`'s second constructor now wants a media3 `Clock` and wraps it in a `StandaloneMediaClock`. So this code stops matching what it calls.

For the timeline I want something with one period per uid and an ad group at 5 s, like the old `n0_2("first", 0, 5_000_000)`. The test class already needs exactly that, so I reuse its `Periods` timeline rather than writing a second copy in the demo. The periods become `MediaPeriodId("first", 0, 0)` and `MediaPeriodId("second", 1)`. With the handler's map now holding media3 objects, printing the key set is less readable, so I print the map size and `getPeriodCount()`. For the current period I print its `periodUid` and `nextAdGroupIndex` instead of relying on `toString`.

For the clock I considered keeping a hand-driven fake clock. But `ResultSource` builds the `StandaloneMediaClock` itself from whatever `Clock` it receives. Passing `Clock.DEFAULT` and advancing time with `SystemClock.sleep(400)` is the plainest route. Under Robolectric that is probably the shadowed clock, so the reading should stay stable rather than depend on wall time; I still need to confirm the demo runs with the shadow clock active. One edge: a `StandaloneMediaClock` reports no progress until started. So I cast `clock.primary` and call `start()` before setting `PlaybackParameters(1.5f)`. This relies on `primary` really being a `StandaloneMediaClock`, which only the `Clock` constructor guarantees.

For the codecs, the media3 extractor contract is `init`, `sniff`, then `read` repeated until `C.RESULT_END_OF_INPUT`. A single read call is not enough, so I loop. Sniffing advances the peek position of an input, so I build one input for `sniff` and a fresh one for reading. The test class's `input` helper and `Sample` output, which counts `bytes`, replace the `s0` types. The JPEG reader is currently constructed with `0`, but BMP uses `1`. I switch the JPEG one to `ImageCodec(1)`, which I believe is the right selector for that format. I still need to check this against `ImageCodec`'s constructors so the JPEG line doesn't report a wrong mime.

Beyond this file, `MediaPartsTest` has to expose the timeline and the input and sample helpers publicly. It also needs the Robolectric runner for `SystemClock`. `PluginBindingHandler` and `ResultSource` move to media3 signatures alongside. `y.b0_2` and `y.j0_2` keep their names here. The player still needs a `Timeline` through `l()`, which probably needs a look.

Tests should pin down the behaviour behind the printed lines:
- the two-tab queue maps both periods against the two-period timeline;
- the current tab at 1 s is `first` with next ad group 0;
- the started clock at 1.5x reports about 600 000 us after 400 ms;
- each of the three images is sniffed as true and read to the end with a non-empty sample and the expected mime.